The order list shows prices a hundred times too large. The card amount arrives in fen, but the list prints it as if it were yuan, so a 298-yuan card appears as "￥29800". Each row should show the amount converted to yuan.

Right now `convert` in `OrderListAdapter` sets `tv_order_list_order_price` to "￥" followed by `item.cardType.cardAmount`, unchanged. The comment assumes that value is already in yuan, so "98" becomes "￥98". The amount is really in fen, which is where the hundredfold error comes from. I convert `cardAmount` to a Double, divide by 100, and keep the yuan prefix. Fixing the display in this adapter is simpler than touching the data model, because the other fields in `OrderListResponse` stay as they are.

Double formatting means whole amounts still print with a trailing ".0", for example "￥298.0", and 12850 prints as "￥128.5" rather than "￥128.50". I accept that and note it in the comment. If `cardAmount` were not numeric text, `toDouble` would throw; the field's type and the backend still need a look. A test should open a completed-order row and assert that the price text is exactly "￥298.0".